The main screen and the camera hand pictures to the crop screen through different shared fields. A photo taken with the camera goes into one slot, and an image picked from the gallery goes into another. The crop screen can only read one of them, so one source probably reaches it with no picture. The main screen also refers to shared-state names and helper classes that no longer match the rest of the app. Both sources should deliver their picture through one field that the crop screen reads, and the main screen should build cleanly against the current shared state.

When the gallery pick succeeds, the result handler in MainActivity decodes the image with BitmapUtils.loadBitmapFromUri and stores it in MyApplication.currentBitmap. If that bitmap is wider than tall, it rotates it by the stored orientation and then starts DetectPDFActivity. The camera's PictureTakenCallback does the same handoff through MyApplication.capturedBitmap. The application class now declares a single originalBitmap, with the comment "the picture from the camera or the gallery, handed to the crop screen". Neither currentBitmap nor capturedBitmap is declared there. So the underlying problem is two producers writing to two different slots for one consumer. Until both write originalBitmap, one path probably reaches DetectPDFActivity with nothing in the slot it reads.

I am renaming the gallery path to originalBitmap, matching the camera callback, rather than adding a second field or passing the image as an intent extra. The comments already say the decoded bitmap is left in MyApplication for DetectPDFActivity, and the item click listeners set shared statics rather than extras before starting EditPDFActivity. Keeping one static slot follows that existing pattern. A full-size bitmap is also a poor fit for an intent extra. The rest of the block stays as it is: the null check and reset before the decode, the rotation applied only when the width is greater than the height, and the try/catch around the launch. This is a rename, so portrait bitmaps still pass through unrotated. The recycle branch also keeps its current condition, where recycle is only called when the bitmap is already recycled. That is worth a separate look, but I am not mixing it into this change.

The other references in MainActivity also need to line up with classes that probably exist now. The handler becomes MainActivityHandler. The "later" button of the buy-pro dialog uses DismissDialogListener. The cancel button of the delete dialog uses DialogDismissListener. The search box watcher becomes FolderSearchTextWatcher. Those are two differently named dismiss listeners, and I still need to confirm that both classes exist and that each only closes the dialog. On the delete dialog, the positive button is Cancel and the negative button is OK, and the comment there insists each listener matches its button. So the dismiss listener stays on the Cancel button, and DeleteConfirmListener stays on OK.

I am also typing the static items and selectedItems lists as List<FolderItem>. MainItemClickListener calls MainActivity.items.get(position).getName() without a cast, which only compiles if the element type is known. FolderItemClickListener still casts to FolderItem, and that remains harmless. Any other place that adds something other than a FolderItem to these lists would now fail to compile, so I need to check every writer, especially where initHelpers replaces the lists.

The same rename reaches past this file. FolderItemClickListener moves to currentFolder. MainItemClickListener moves to doubleButtonHeight, currentFolderIndex and isNewDocument. DetectPDFActivity and anything else that still reads currentBitmap, capturedBitmap, currentFolderName, bottomOffset, currentIndex or isNewFolder has to move too. I should search the whole project for those names, because a leftover one is a build break rather than a silent bug.

A test should pin down the handoff. Picking a landscape image from the gallery should leave a non-null MyApplication.originalBitmap before DetectPDFActivity starts, and that bitmap should be rotated by the stored orientation. A portrait image should arrive unrotated. A camera capture should also land in originalBitmap, in portrait. In both cases the crop screen should open showing the picture. The delete dialog's Cancel button should only close the dialog and leave the folder in place. Typing in the search box should still filter the folder list.